The minimap's drawing and scanning code refers to game types and helpers by opaque numbered names such as class_2680 for a block state and class_3532.method_15340 for clamping. Nobody can tell what these mean without looking them up, which makes reviewing and changing the map code slow and error-prone. The map code, including the chunk scanner, block traits, column colours and the top-view sprite placement, should refer to game types by their readable names. Map rendering must look exactly the same afterwards.

In this file the sprite placement works with block states from a chunk tile. `column` reads `tile.state`, `tile.floorState` and `tile.overState`, and all three are typed as class_2680. It skips columns that have no data, no state or colour id 0. It draws the floor, then the surface sprite at the computed alpha, then any over-state sprite at alpha 1. The tint helper desaturates and darkens r, g and b, then packs them into one int, clamping each channel to 0..255 through class_3532.method_15340. Nothing here is broken at runtime. The problem is that these names say nothing to a reader.

I want to import BlockState and Mth and use `Mth.clamp` in place of the numbered clamp. The clamp has the same bounds and the packing shifts stay at 16, 8 and 0. The column logic stays exactly as it is. ColumnColors writes the fully qualified BlockState name at each use. Here I prefer plain imports, because the type shows up in several locals and short names read better. The same renaming covers ChunkScanner (mutable positions, chunk arrays, BlockColors, run states) and BlockTraits (its state-keyed caches and its `of`, `kind` and `boxes` signatures). Those files have to change together, because they hand states to each other. The build's name mapping setup probably needs a look too, so these names resolve at compile time.

The swap has to behave the same. That rests on `Mth.clamp(int, int, int)` being the integer overload the old call resolved to. `Math.round` of a float returns an int, so it should be. A test should pin the tint packing: a channel pushed above 255 packs as 255, and a negative one packs as 0. A column with no data or colour id 0 should stay unpainted. Beyond that, a successful build and an unchanged rendered map are the real checks.